On the day view of the sports screen, the progress bar for time spent exercising is wrong whenever the daily target includes hours. A 1 h 20 min target with 10 minutes of exercise shows about 47% instead of about 12%. The bar should show the share of the full target that has been met, so users can trust it.

In DayFragmentForSports, time_progress gets runTime divided by the target, times 100. The target total is built as getHour() * 60 + getMinute() * 60, so the hour part counts as only 60 units, the same weight as a minute. Since runTime is in seconds (600 s displays as "10" minutes and "00:10:00"), minutes are converted correctly but hours are 60 times too small. This inflates the percentage for any target with hours. The fix is to weight hours by 3600. Any other place that computes the target from TargetBean probably needs the same look, but this expression is the one driving the bar.

The test in recordedWorkoutsOfTheDayAndOneOpened should set a target with both parts. I store "target" as {"hour":1,"minute":20} through PreferencesUtils before start(false). The kept workout is 600 s, so the expected value is 600 / 4800 * 100 = 12.5, truncated to 12 by the int cast. The old formula would give 47, so this pins the bug. I read the progress value through ReflectionHelpers on the "progress" field, probably because the view has no public getter.